The doc comment on StateMachineContinuationRest is stale. It lists the passport sheet's pages among the kinds kept out of StateMachineContinuation, but the calculations list's first page belongs there instead. It also says only "left out until those exist". Maintainers need an accurate list and a pointer to where each kind's needs are recorded, the same as for the other left-out classes.

StateMachineContinuationRest holds the kinds of StateMachineContinuation whose coroutines run on view-model members that do not exist under those names, so that the rest of StateMachineContinuation builds. Its comment names the legal consent's accept, the order price editor's and payment form's money quotes, the passport sheet's pages, and a page renderer. It closes with "Left out until those exist", which tells a reader nothing about what each kind actually needs. The passport sheet's pages no longer belong in that list. The calculations list's first page does.

I am only changing the comment. The class, its constructor and invoke stay as they are. I am rewording the comments on CalculatorCallbackAdapterRest and ActionDispatcher2Rest in the same way, and all three now point to tools/left-out.txt for the per-case detail. The file contents are not repeated in each comment, so they cannot drift apart again. I still need to confirm that the file has an entry for every kind named here, and especially for the calculations list's first page. Nothing runs differently, so there is no behaviour for a test to pin down.